The Umrechnung applet has small bits of redundant code. A decimal-counting helper stores its result in a local variable only to return it on the next line, and the Canvas1 constructor makes an explicit no-argument super() call. Both should be tidied so the code reads more directly, with behaviour unchanged.

The decimal-counting helper scales p by 1.0E12, rounds to a long lp, stores 12-nullen(lp) in a local k, and returns k straight away. The variable adds nothing, so I can return the expression directly. The scaling, the rounding, and the caveat in the comment that p·10^12 must fit in a long all stay as they are. The result is the same for every input, including values with more than 12 decimals, which the rounding already rounds off.

In Canvas1(Umrechnung owner), the explicit super() call is what Java inserts anyway, so I can drop it and the superclass construction stays identical. Neither edit changes any signature or caller. Because this is purely a cleanup, no new test is needed. Any existing check should still show the same results, for example 2 for 0.25, and Canvas1 should still receive its owner.